The predicate objects used to filter business-unit change events extend the Kotlin runtime's internal FunctionReferenceImpl class. That couples ordinary source to a compiler-internal API that can change or vanish between Kotlin versions. They should be plain Kotlin function types with unchanged filtering behaviour.

Today MdlBenefitProviderWizardStepViewBusinessUnitChangeObservableClosure2 is an object that subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, Optional::class.java, the name "isPresent" and its JVM signature. It also implements (Optional<MdlBusinessUnit>) -> Boolean. The only thing that does any work is invoke, which returns p0.isPresent. The superclass just carries reflective metadata that nothing here appears to need, and it ties the file to an internal runtime class.

I will drop that superclass and its import and keep the object as a bare function-type implementation with the same invoke. The object name stays, so any observable chain that uses it as a predicate should still compile. I can't rule out that some caller reads it as a KFunction or compares it with a real function reference, so that needs a look. The sibling Closure3 for Optional.get gets the same treatment. A test should check that present Optionals pass and absent ones are filtered out.